Attached files show up wrong outside the communication feature. Whatever area asks for them, the file list only ever returns the communication board's attachments. The attachment info also has no file content. Each area, such as questionnaires, should see its own attachments, with their content.

In getInfMap the search DTO takes its first retrieve value from the hard-coded Hatsuban2Access.HATSUBAN2_KBN.COMMUNICATION.getKey(). The kbn parameter is accepted and then ignored. So every caller, whatever category it passes, gets the communication attachments for that keySeq. The fix is to use kbn.getKey() as that value. I keep the method signature as it is, so callers need no change. They probably already pass the right kind, for example ENRUETE from the questionnaire screens. Any caller that passed a throwaway kbn would now change behaviour, so I should check the call sites.

I also want the file content to come back. fileFields lists the columns concatenated per file, so I add "content" between "comment" and "fileType". This moves the later fields along, so anything that splits the result by position has to be checked. A test should show that a non-communication kbn returns only its own rows, and that content is included.